On the intro page, tapping Weibo login can fail in two ways. Sina may return no profile for the authorised account, or our own server may fail to record the binding after authorisation, for example because of a network error. When either happens, the user is not told clearly and the "please wait" dialog does not reliably close, which can leave the app looking stuck. The wanted behaviour: on either failure, close the waiting dialog, show a "绑定失败" toast, and keep the user on the intro page so they can retry or skip.

The intro page, OneRegisterActivity, starts a Weibo login from its weibo_login_btn. If a saved token exists, it looks up the user on Sina. Otherwise it authorises first and then asks our server, at the "one/o_a" endpoint, to bind the account. The success path probably works. The failure callbacks for the user lookup and for the server upload probably neither dismiss the progress dialog nor tell the user anything. That would leave a modal "请稍候" open over a page that can no longer move on. Content-page saving probably has the same gap, so the fix should likely be the same in both places, and I will check whether they share a helper.

I want every failure exit of this flow to do the same three things: dismiss the dialog, show "绑定失败", and leave the activity running. I could instead send the user on to the main page anyway, but the user asked to log in, and silently moving on would hide the failure. Keeping them on the intro page lets them retry or skip. Dismissing must be done on the UI thread and must cope with a dialog that is already gone.

The test needs to reach both paths without real network access. For the lookup failure, I store a token with AccessTokenKeeper under uid 42, an id the test Weibo side should have no user for. The click then skips authorisation and goes straight to the lookup. For the bind failure, I clear the token and take down "one/o_a" on OneForWebServer, then restore it in a finally block so other tests are not affected. Each attempt resets ShadowToast, clicks, waits for the "绑定失败" toast, then asserts that the latest dialog is not showing and that the activity is not finishing. The class comment should also mention this new startup case.